The recordings list binds each row from fields that a saved recording does not have: name, author, category, videoPath and playing. A recording holds its recognised text, size, duration, file path and an isPlaying flag. Each row should show the recording's text as its title and its size and duration as the description. It should play the file at the recording's path, and play/pause should follow the recording's own playing flag.

The item provider's convert sets the time, then fills the title from item.name and the description from item.author and item.category. It loads the VideoView from item.videoPath. It starts or pauses playback according to item.playing and sets the matching icon. RecordBean now carries id, time, path, content, date, size, duration, selected and isPlaying, so those old names no longer line up with the model. TeleCompletionListener already clears item.isPlaying and rebinds the row. Leaving convert reading a different flag would split the state the listener relies on. So I map the row onto the bean's real fields: content for the title, size and duration joined with the same "  |  " separator for the description, path for the video, and isPlaying for the play state. I also update the comment that names the flag.

The bind logic itself stays as it is: the path is set on every bind for recycled views, seekTo(1) shows a first frame, and the completion listener is attached. The odd self-assignments inside the play branch are harmless, and I keep them. Any other code that still references the old field names probably needs a look. A test should check that a row shows content, size and duration, loads the video from path, and shows the pause icon only while isPlaying is true.